The budgets view model in the PFM feature no longer fits the current base view model and LiveData helpers. Its result holders are private, so screens cannot observe them. The transactions result is typed as a list of budget items, but the budget transactions call returns transactions. Values are posted through an unclear `k` call instead of a standard LiveData post. Screens should be able to observe every budgets result directly and receive transactions as transactions. Each call must keep the same order of states: Loading first, then Success or Error, and nothing after Loading when the error is null.

Right now BudgetsViewModel extends a non-generic ResourceViewModel and keeps six MutableLiveData holders private: budgetsResult, budgetDetailsResult, budgetPeriodResult, budgetItemResult, transactionsResult and deleteResult. Most writes go through a call named `k`, and it is unclear what that does. The error path relies on an import, extensions.postNetworkError. The sibling calendar extensions are moving to plain postValue with a postSuccess from livedata, and CalraLixViewModel now extends ResourceViewModel with a type argument. So this class is probably out of step with the same base and helpers and needs the same treatment.

The real type mismatch is transactionsResult. It is declared as OperationResult<List<BudgetItem>>, but getBudgetTransactions passes resource.data straight into Success. If the repository hands back transactions, the holder has to be List<Transaction>, and that means importing the Transaction response model. Fixing only the visibility would leave observers casting, or failing to compile, against the wrong element type. The repository signature still needs a check to confirm it returns Transaction.

I plan to make the holders public vals. An alternative is private mutable backing fields with exposed LiveData getters. That is the cleaner pattern, but CalraLixViewModel already exposes its MutableLiveData directly, so matching it keeps the feature consistent. For the base class I will pass BudgetUiState as the type argument, because that is the main state this screen produces. I still need to check what ResourceViewModel does with that parameter.

I will replace `k` with postValue everywhere, because the calendar helpers do the same. I want to keep the existing postNetworkError call sites unchanged, so I will import ParcelWriter.postErrorTo under that alias. That way the error branches don't need edits. I still need to confirm that postErrorTo takes its arguments in the same order as the old helper, and that postSuccess(null, budgetPeriodResult) resolves against the new base or the livedata helpers.

Some behaviour has to survive unchanged. deleteBudget posts Success with the requested budgetId, not with response data. getBudgetDetails builds GetBudgetDetails with the period first and the id second, the reverse of its own parameters. The budgets load attaches a category to each budget by matching it.id against budget.budget.id. When a call fails and the error is null, nothing follows Loading. postValue also has a catch: if the repository call returns without suspending, Loading and the final value could be posted back to back, and observers might only ever see the last one. That is a change from a synchronous set, so I should keep it in mind.

Tests should run with an instant task executor and a fake repository, and record the sequence of values on each holder. deleteBudget should give Loading and then Success(budgetId), or Error. getBudgetDetails should forward the period and id in the swapped order. getBudgetTransactions should emit a list of Transaction objects. A failure with a null error should leave only Loading. insertBudget and updateBudgets should post to their separate holders, budgetDetailsResult and budgetPeriodResult.